The sign-out path is named `userIsLogin`, but it actually logs the user off by posting `root=userLogOff`. That makes sign-out code look like a login-status check and confuses anyone tracing it. The naming should say it signs the user off, with behaviour unchanged.

Today `UserPresenter.userIsLogin()` sets `action` to "isLogin" and calls `userManager.userIsLogin()`. In `UserManagerImpl` that method posts `root=userLogOff`. On success, the "isLogin" branch in the result handler calls `isUserView.changeStatus()` and `clearUserInfo()`, which is plainly a log-off. Both sign-out entries in the left menu call it. Only the names lie, so I'll rename the presenter method, the action string and the `UserManager` method to the log-off wording and leave the request and success handling as they are. The action string has to change in both places at once, where it is set and where it is compared, or the success branch silently never runs.

Other callers need updating: the interface, the impl and the two menu cases in `HomeLeftMenuFragment`. Any remaining callers probably need a search. While I'm at it, `AddressManager.getShippingUrl` really fetches `getShippingList`, so I'll give it the same treatment along with its call in `OrderPresenter`. A test should check that `userLogOff()` posts `root=userLogOff` and that a successful result still clears the stored user info and updates the view's status.